Version checks in the profile screen compare Build.VERSION.SDK_INT against the bare number 19, and the @TargetApi annotation uses it too. Readers have to remember which Android release that is. These checks should name the Android version directly, with gallery-picking behaviour left unchanged.

In UserProfile, open_gallary branches on Build.VERSION.SDK_INT < 19. It uses ACTION_PICK with the external images URI and request code 1 below that level, and a different intent path from 19 upward. onActivityResult carries @TargetApi(19). API level 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value. Swapping it in keeps the comparison exactly as it is, strictly less than. A device at exactly API 19 still takes the newer branch. I keep the operator as-is so the boundary doesn't move.

The same bare-number pattern shows up elsewhere: the gallery check in GameDetailfragment, open_gallary in ChatDetailFragment, and the >= 21 navigation-bar check in LoginFragmentActivity, which becomes LOLLIPOP. I'm updating those too so the project reads consistently. ChatDetailFragment also spells out the camera action string, and MediaStore.ACTION_IMAGE_CAPTURE is the named equivalent. Since the constants are compile-time equal, there's no behavioural test to add. A build is enough, and I should check that Build is imported wherever the short form is now used.